PhotoVideoExportTest has its own private copy of the recursive helper that finds the first Button under a view, which is the placeholder ad's close button. AdManagerTest already has the same helper. Two copies can drift apart. The tests should share one helper for closing the placeholder rewarded ad, and their behaviour should stay the same.

Right now PhotoVideoExportTest opens the rewarded video activity, finds the first Button in the decor view and clicks it to close the ad. The search is done by a private static findButton. It walks ViewGroup children depth-first and returns null if it finds nothing. AdManagerTest has the same method, also private. Both copies exist only because neither could reach the other's. The simplest fix is to make AdManagerTest's version public, with a short doc comment saying it returns a placeholder ad's close button. PhotoVideoExportTest can then call AdManagerTest.findButton, and I can drop its copy along with the ViewGroup and Button imports it no longer needs. View is still imported, and I'd check whether anything else in the file uses it.

I could move the helper into a separate test utility class instead. But that means adding a new file for a single method. Since AdManagerTest is where the ad placeholder gets tested, it is a reasonable home for it. A null return still fails loudly at performClick, as it does now. No new test is needed. The existing rewarded-video export test should still pass unchanged.